When partners are sorted, any entry whose name starts with a non-letter is treated as greater than the other entry, even when that other name also starts with a non-letter. Two such entries therefore give an inconsistent order. They should be compared with each other by their initials, and letters A–Z should still come first.

Right now the comparator takes the first character of each string as lc and rc. If lc is a letter A–Z (case-insensitive), a letter rc is compared with compareToIgnoreCase and a non-letter rc gives -1. Any non-letter lc falls into the else branch and returns 1 whatever rc is. So for two non-letter initials, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, so the sort order depends on input order, and a sort may even reject the comparator.

I'll split that else. A non-letter lc with a letter rc still returns 1, so letters still sort before everything else. When both initials are non-letters, I return lc.compareToIgnoreCase(rc), so digits and symbols get a stable relative order. I could have returned 0 for equality instead, but that loses a useful ordering among digits. I'll update the comment to match. A test should check antisymmetry for pairs such as "1x"/"#y", return 0 for the same non-letter initial, and confirm that letters still come before non-letters in both directions.